Shared helpers such as RequestParams, RequestBodyBuilder, RxConsumers and DateUtils are imported from a different package in almost every file (request, requestbody, http, app.data, reactive and more). This makes them hard to find and easy to import wrongly. Each helper should have one canonical package that every caller imports from.

In this file RequestParams comes from request, RequestBodyBuilder from requestbody, RxConsumers from rxfunctions, and DateUtils from util. Other files import the same classes from yet other places: app.json, app.body, net.body, reactive.functions, common, timeutil. So one concept has many homes. The fix is to give each class one package and point every caller at it: params.RequestParams, request.RequestBodyBuilder, functions.RxConsumers and date.DateUtils. Other helpers get the same treatment, with screen for ScreenUtils and StatusBarUtils, utils for ViewUtils and MapUtils, and login for LoginNavigator. I am not adding aliases or re-exports in the old packages, because that would keep the ambiguity alive.

In this file only imports change. ClipboardHelper and PhoneValidator stay in util. One edge case is a name collision: request.RequestParams used to exist, and request now holds RequestBodyBuilder instead, so a stale import would fail rather than resolve wrongly. A full compile of every module is the real test. A grep for the old package paths should come back empty, and I still need to check the files I have not touched yet.